The GameCanvas singleton that holds the GameScreen, where orders are served and lives are lost, is named highScoreScreen. That is misleading: readers and test authors assume it is the high-score table. Pointer's comment even calls it playScreen. The field should carry a name that matches what it holds, and every reference, comment and test should use that name consistently, with no change in behaviour.

Right now GameCanvas declares `static GameScreen highScoreScreen` and builds it right after Texts.applyLanguage(). The name looks like it was picked by mistake, because the object is the play field with its nine FoodItem cells. MainMenuScreen switches to it when loading passes 100. NameEntryScreen shows it after saving, and its doc comment says this "shows highScoreScreen". Pointer reads its cells on every update while a slot is selected, and its comment calls it playScreen. The tests go through it too. I'm renaming the field to gameScreen, which matches its type. Keeping the field and only adding comments would not help, because the name still misleads at every call site.

This is only a rename, so what matters is catching every reference. That means GameCanvas, MainMenuScreen's tick() and class comment, NameEntryScreen's left-soft-key path and doc, and Pointer's movement and collision code with its comment. It also means the Game test helper's window(), JobsTest, and the RulesTest here: playActivated, framesToSpawn, wrongWindowCostsALifeOnlyOnContact, and the game-over assertSame. In NameEntryScreen's doc I'll say "the high-score table" in words rather than name the field. No test logic changes. The existing suites pin the rename down: they have to compile and still assert the same screen identity and cell behaviour.